In the MainActivity test class, every test shares an activity built in a field initializer, before any test state is set. The start-up test has to set BaseActivity.GAMES_WON to 3 and build a second activity of its own. The result is two activities per run and a fixture that depends on whatever GAMES_WON held before. Every test should begin from the same known earlier count, and the start-up test should assert against the shared activity.

At present the `activity` and `fragments` fields are final and built in their initializers, so the activity starts with whatever value BaseActivity.GAMES_WON happens to hold. Because GAMES_WON is static, that value probably carries over from earlier tests. The start-up test works around this by setting GAMES_WON to 3, building a separate `restarted` activity, and shadowing `fragments` with its own local. It then asserts that GAMES_WON drops to 0, that the status bar gets colorPrimaryDark, and that a LoadingFragment covers the container. The shared activity built in the field initializer goes unused in that test.

I'll move construction into a JUnit @Before method that first sets GAMES_WON to 3 and then builds the activity and its fragment manager. The fields become non-final and are assigned there. Resetting GAMES_WON in a setup method, and dropping the field initializer, is what gives every test the same starting count; otherwise the order of tests could change results. The start-up test then drops its own build and local and asserts on the shared `activity` and `fragments`. Its checks stay the same: GAMES_WON is 0 after start, the status bar colour, the LoadingFragment, and the scheduled alarm after idling. Other tests in the class now also start from a count of 3. Any test that assumed a different count still needs a look.